The ad pager misbehaves in several ways. With looping turned off, pages show the wrong ads: position 0 shows the last ad and every other page is shifted by one. An empty ad list still produces pages instead of none. Two pagers in the same app share one page-delay setting, so configuring one changes the other. A page that is swiped away and then reused for a different ad can still report the old ad as shown, because its pending visibility check keeps running. Each pager should show the right ads, honour its own delay and report impressions only for the ad actually on screen.

Today `instantiateItem` maps positions the same way whether or not the adapter loops. Position 0 becomes `ads.size() - 1`, the last position becomes 0, and the rest become position-1. The comment even says non-looping callers get position-1. That is only right when two padding pages surround the real ones. Without looping, each position should simply be its own item, so I'll add a `!loop` branch ahead of the looping cases. `getCount` only guards against `null`. With looping on, an empty list probably still yields the padding pages, and `ads.size() - 1` would then be -1. So an empty list should also count as zero pages. `pageDelaySeconds` is static, which is why one adapter's setting leaks into every other adapter. It becomes an instance field. Whatever sets it, probably a setter or the constructor, needs a look so it assigns the instance field, and any static caller has to be updated.

The harder problem is the show check. `instantiateItem` posts a `ShowCheckTask` for each non-padding, unclicked ad. While the view is not visible, that task reposts itself every second. `destroyItem` puts the view into `recycledViews` but leaves the task queued. When the view is reused for another ad, the old task still sees it on screen and calls `handleShow` for the ad that is no longer there. I could keep a reference to each task, either in the holder or in a map, and cancel it on destroy. It is simpler to post with the view as the token through `postAtTime(..., view, SystemClock.uptimeMillis() + delay)`, both for the initial 200 ms post and for the 1000 ms repost. Then `removeCallbacksAndMessages(view)` in `destroyItem` cancels exactly that page's chain and leaves other pages alone. I guard that call with `handler != null`.

One edge case is a destroy that lands between a check run and its repost. That can't happen on one looper, since the repost runs synchronously inside `run`. The padding pages in loop mode post no check, so they are unaffected.

Tests should pin down several things. Non-looping positions must map straight to items. Looping with three ads must still map to 2,0,1,2,0. An empty list must give a count of 0 in both modes. Two adapters must keep separate delays. Destroying a page must stop its pending check, so a recycled view reports only its new ad.